Post category types and other type codes show up as bare numbers across the app. There are checks against 2 and 3 in the user-info footprint text, "source_type" extras of 2 when opening the post screen, and a topic-type check against 3. Readers have to guess what each number means, and the same value is repeated in many places that could drift apart. The codes should be named once and used consistently everywhere.

Right now UserInfoResponseListener picks the footprint label by comparing userPost.getCategoryType() with the literals 2 and 3. Type 2 shows the topic string, type 3 shows the hot-list string, and anything else shows the category name from the response. The same 2 is passed as "source_type" in TopicForumActivity and TopicPostWayClickListener. Nothing ties these together, so a reader can't tell that they mean the same category. I'll define the codes once in PostCategory: POST_CATEGORY_TOPIC for 2 and POST_CATEGORY_WORLD for 3. Topic types go in TopicType, with TOPIC_TYPE_POLL for 3. I'm keeping these separate because topic type 3 and post category 3 are different things.

Behaviour must not change, so each constant has to keep exactly the value it replaces. The fallback branch keeps using getCategoryName(). A quick test should check that category types 2, 3 and some other value still produce the topic label, the hot-list label and the server name. It should also check that the post screen still receives a source_type of 2. Other call sites that use these literals probably exist and still need a look.